When the host turns on inner attribution, starting the SDK should activate the device with the backend: upload its info, remember success, and report the activation with the app's install time. Today nothing at start does this. If the backend fails, the device should stay unactivated and be retried on the next start. Once it is activated, later starts should no longer preload.

Today DeviceActivator only answers isActivated(), reading a boolean from the app's preferences. Nothing ever sets it during start, so a device with inner attribution enabled is never activated. ActivateInfoRequest already has an upload of device info and an activation report. What is missing is the step that ties them together. I add activate(Context), which returns early if the device is already activated. Otherwise it uploads the info. In the success callback it writes KEY_ACTIVATED and then reports the activation, passing the install time from Machine.getInstallTime formatted through DateFormatCache. On error it only logs with LogUtils, so a failed upload leaves the flag unset and the next start tries again.

AdCoreContext.init calls activate(app) after SourceManager is built, guarded by isEnableInnerAttribution(). The flag is written before the report, so it depends only on the upload succeeding. A test should cover three starts. First, against a backend returning code 500 the device stays unactivated. Then a working backend activates it. Finally, a third start no longer preloads the first ad source. How that preload is skipped probably lives in SourceManager and still needs a look.